Several problems in measure alarm evaluation and formula calculation need fixing. When a reading breaches a variable (upper or lower) alarm limit, later readings of the same measure are judged against a wrongly shifted limit. Query resources are left open while looping over measures. The formula-values query reads associated calculated rows for every measure instead of only the measure being evaluated. Daily elapsed time drops partial hours, so 90 minutes counts as one hour. Alarms, limits and formula results should be correct for every reading, and resources should be released.

In the reading loop, a variable alarm is checked against dFormulaValueDes plus the configured offset from stMeasureAlarms[iAlarmsPtr]. When the upper check fires, the code calls setUpperVariable with that sum and the code from the _REF_COD_PARAM_MAX_DES parameter. The lower case does the same with _REF_COD_PARAM_MIN_DES. It does this so insertAlarmData records the absolute limit and its alarm type. But the same alarm object is reused for the next reading, so the stored "offset" is now an absolute value. The next comparison adds dFormulaValueDes again, and the limit drifts further with every alarm.

The fix I prefer keeps insertAlarmData unchanged. Just before each overwrite I save the original variable value and its code. After the insert call I put them back. I do the restore whenever the matching bit is set in iAlarmsThrow, even if the reading was null and no insert happened, because the overwrite has already taken place by then. Another option is to pass insertAlarmData a copy of the alarm object, or to compute the absolute limit only inside it. Either would touch more code and change how the absolute value reaches the stored row, so saving and restoring is the smaller change. The saved values live in variables declared with the other formula values and start at zero. I still need to check that _UPPER_VARIABLE and _LOWER_VARIABLE are only set in iAlarmsThrow at these overwrite points. If some other path set them, the restore would write stale or zero values.

In the loop that loads measure values, each iteration builds a new GcqsQuerySystem and result set but never closes the previous ones. Before building the arguments for the next measure, I close rsetObtained and call closeStatements on querySystem if they are non-null, then set both to null. In the fallback branch, a second query system is created over the same argument list, and the first pair is simply overwritten. There I close and null them before creating the replacement. On that path they have just been created, so I think no null check is needed, but I will confirm it.

The dynamic formula query selects cod_asociacion AS COD_MEDIDA from CENBDM_MEDIDAS_CALC_FDA with no filter, so setFormulaValues receives rows for every associated measure. I add a WHERE on cod_asociacion equal to llCodMeasure.longValue(). The value is a long, so concatenating it into the SQL is well defined, and it matches how the rest of the statement is built by appending strings.

The elapsed-time helper for daily periodicity converts milliseconds to whole seconds. It then divides the long by 3600 before assigning to the double, so partial hours are truncated. Dividing by 3600.0 keeps the fraction. The comment also has to change: 36 hours still gives 1.5, but 90 minutes now gives 1.5/24 rather than 1/24. The minutely branch stays on long division, so 90 seconds still gives 1.0, and other periodicities still return 0.

Tests should cover several cases. Two consecutive readings of one measure should both exceed the same upper variable limit and record the same absolute threshold, and the same should hold for the lower limit. After the loop, the alarm object should hold its original offsets and codes. A null reading that trips the check should still leave the offsets restored. A daily difference of 90 minutes should be 0.0625, and one of 36 hours should be 1.5. A formula for one measure should not pick up rows associated with another measure. Where the query layer can be observed, there should be no open result sets left after iterating several measures, including through the fallback branch.